The restore-with-sync test in RestoreFilesCmdTest doesn't cover the delete half of sync. The test backup only uploads the files under the docs folder, never the folder's own entry, so the restored tree has none of the folder's permissions (FPMIT). Because of that, an extra local file the backup set doesn't hold is never offered for deletion. The test currently accepts this. It should upload the folder entry the way a real client sends it. It should then check that the user is asked about the extra file and that the file is gone after restore.

In the setup, the backup is built by uploading a.txt and b.txt under the docs path through RestoreFromServerTest.upload, then ending the backup. Nothing uploads the docs folder's own entry. The sync test writes an extra.txt locally and restores over it with an answer handler that records which files it is asked about. Its comment says the extra file is asked about only when the tree carries the folder's permissions, and that the server's startRestore does not send them. So the current assertion pins only a.txt in the asked list. That encodes a gap in the fixture, not the behaviour we want.

The straightforward fix is to make the fixture realistic rather than change restore logic. A real client posts a NewFile for the folder itself, carrying its attributes. I'll use ObcClient with LOGIN and "secret4", set 4001, the job, PATH set to docs and SEQ 1, and attach a FieldLengthParamList. That list has type "T", the docs path, an attribute string with UID/GID 0 and SD=493 (mode 0755), and a timestamp. I'll post it to NewFile before the two file uploads so the folder exists first in the set. I'm inferring that the server stores this entry and returns its permissions during restore. If it doesn't, the test will show it, and the server side will need a look.

With the folder entry present, the sync path should first ask about overwriting a.txt, then ask about deleting extra.txt. The handler's answer makes the delete go ahead. So the test should assert that the asked list holds a.txt followed by extra.txt in that order. It should also assert that extra.txt no longer exists, and that a.txt and b.txt keep their restored contents. I'll rewrite the comment to match and add the ObcClient import. The extra upload adds one entry to the set, so other tests in this class that count entries or walk the docs tree still need checking.